The view-binding and activity code looks up view IDs through `R.ViewIds`, but Android's generated resource class keeps view IDs in `R.id`. Every binding and click handler needs to resolve IDs the standard way, so the project compiles and inflated layouts bind correctly.

Right now `ItemSignGiftBinding.bind` assigns `id` from `R.ViewIds.riv_course_img`, `R.ViewIds.tv_course_title` and `R.ViewIds.tv_receive` before each `findChildViewById` call. The same pattern runs through the other bindings, and through the `onClick` checks in `UserReadHistoryActivity` and `UserOrderActivity`. The name `ViewIds` is unclear. Android's aapt-generated `R` class puts view ids under the nested class `id`, so these references probably don't resolve. Even if some shim exists, it would be a second source of ids that could drift from the layouts. I'll point every lookup at `R.id.<name>`, because that is what the layout XML declares. I won't add an alias class.

The `missingId` block stays as it is. Checking order, breaking on the first null and reporting whichever `id` was last assigned all keep the same behaviour. Only the source of each id changes. I still need to grep the remaining files for `R.ViewIds` so none are missed. A test should inflate each layout, check that `bind` succeeds, and check that removing a required child reports that child's resource name.